The question-bank fragment, which lists question banks with pull-to-refresh and load-more, calls its libraries through short, unclear names that do not match the public APIs of Gson, OkHttp, SmartRefreshLayout, AppCompat's dialog builder or the lifecycle ViewModel helpers. Examples are `z`, `c0`, `w`, `b.b.b.e_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell which call ends a refresh, which ends a load-more, or which dialog button is which, and the file probably does not build against the declared dependencies. I want it written against the real library APIs with the same behaviour, so it can be read and maintained.

Today the fragment does the right things, but every library call hides behind a name that says nothing. `RecListGet` and the load-more request build a JSON body with `b.b.b.e_2` and its `a(map)`, and wrap it with `c0.create(w.a(...), body)`. They end the gesture with `Smart_recording_layout.c()` in one path and `.a()` in the other. The listener is registered via `.a(new ...h.e_2())` with callbacks typed on `i`. The unfinished-paper dialog uses `d_2.a_2`, whose overloaded `a` and `b` methods set a message, a title, two buttons and finally build the dialog. The view model comes from `z.a(this).a(...)`. None of these match the packages the project depends on, so I expect the build to fail, and a reader cannot check intent either way.

The fix is to name each call by what it is. The usage itself tells me the mapping. The encoder that takes a map and returns a String is Gson's `toJson`. The pair that builds a request from a media-type string and a body is OkHttp's `RequestBody.create(MediaType.parse(...), body)`, with argument order kept as it is. `ViewModelProviders.of(this).get(QuestionBankViewModel.class)` is the view-model lookup. The listener with both `onLoadMore` and `onRefresh` is `OnRefreshLoadMoreListener`, its callbacks take `RefreshLayout`, and it is registered with `setOnRefreshLoadMoreListener`. I could wrap these in small helpers, but that would add a layer on top of the renaming. Using the library names directly keeps the fragment consistent with the other screens that get the same treatment, such as the profile fragment, the record activity and the verification screen.

The part that needs care is the overloads, because a wrong guess still compiles. In the refresh request, `c()` appears on every failure branch and in the success and failure callbacks, so it has to be `finishRefresh()`. In the paging request, `a()` plays the same role, so it maps to `finishLoadMore()`. Swapping them would leave the spinner stuck. In the dialog, the single-String `a` sets the message and the single-String `b` sets the title. The overloads with a label and a listener are different: `b` becomes `setPositiveButton` for "继续做题" and `a` becomes `setNegativeButton` for "交卷". The no-argument `a()` at the end is `create()`, which is then shown.

I am deliberately not touching logic. The body is still built by serialising the project map and replacing its "}" with a comma plus the page map minus its "{". The existing comment already says this misbehaves if project_id ever contains a brace. That deserves its own look, probably by putting all keys in one map, but it is a separate change from naming the APIs. The `mSum <= mCurrentPage * mPageCount` end-of-data check also stays as is.

Beyond this file, the same unclear names appear across the app's screens, so those files need the same mapping with matching names. Imports also have to change to `okhttp3`, `com.google.gson`, `...layout.api.RefreshLayout` and `androidx.lifecycle.ViewModelProviders`. I still need to confirm that the declared SmartRefreshLayout and lifecycle versions expose exactly these class names.

A test should first confirm that the file compiles. It should then pin down three behaviours. The request body for a given project_id, page number and page size must be the merged JSON object. A refresh must end with the refresh finished and a load-more with the load-more finished, on both success and failure paths. The dialog must show the title "提示", with continue as the positive button and submit as the negative button.